The SQL layer's vendor-specific string and numeric function helpers have no test that runs them against a live database. A wrong translation for a given dialect would only surface at runtime. I want a test that checks each helper actually executes and returns the right value on the configured database.

SQLString, obtained through SQLString.getInstance(config), hides dialect differences behind helpers such as isNull, length, upperCase, lowerCase, trim, lpad, rpad, concat, substring, replace, charIndex, round, mod, abs and sysdate. Nothing in this test class yet shows that the generated SQL runs and gives the intended result, so a bad mapping for one vendor would go unnoticed. I'll add a test method next to the existing ones like blocksFlush. It builds one expression per helper with constant arguments, wraps each in "select …" through selectConst, and runs it with SQLCommand.queryScalar.

Each result is compared as a string against a fixed expected value: "007" from padding "7" with '0' to 3 characters, "bcd" from substring starting at 2 for 3 characters, and "2.35" from rounding 2.345 to two places. Putting the expression and cmd.getError() into the assertion message should make it clear which helper failed and why. The current date can't be fixed, so sysdate is only checked to start with "20". Comparing results as strings relies on queryScalar returning plain text such as "3", not "3.0". That probably needs a look for round, mod and abs on each vendor.